The inter-city add-contacts screen crashes with a null pointer when there is no contact being edited. This happens when saving a brand-new contact, or when the UI is refreshed with no contact. Both cases should just behave as "add a new contact" or "clear the form" instead of crashing.

Right now the save path calls editingContact.getId() straight away to decide between adding and updating. If editingContact was never set, which is probably the case when the user opens the screen to create a new contact, that call throws. refreshUi has a similar problem. It guards only etAddContactsName and then calls contacts.getId(), so a null argument crashes it too.

The smallest fix is to treat a missing contact the same as one with an empty id. In the save path, a null editingContact goes down the addContacts branch with the name and phone fields. In refreshUi, I add a null check on contacts next to the existing view check. That does mean a null contact leaves the fields as they are rather than clearing them, which I accept for now. I could set editingContact to an empty bean up front, but that depends on lifecycle code I'd have to trace. Tests should cover saving with no editingContact (addContacts gets called) and refreshUi(null) not throwing.